In TimeSlotAdapter, the mode string is a bare `s`. It decides whether a row shows availability with the start-time selection ("1") or the end-time selection (any other value). It is also handed back through TimeSlotCallback.onTimeSlotSelected. Readers of the adapter, and implementers of the callback, have to dig through the binding code to learn what `s` means. The argument should get a descriptive name, in the constructor, the callback interface and the doc comment, with no change in behaviour. The goal is to make the adapter and its callers easier to understand and maintain.

Right now TimeSlotAdapter takes a constructor property `val s: String`. onBindViewHolder compares it to "1": that branch sets the time text and reads activityTimeAvailable, and the other branch shows the end-time selection. The click listener passes `s` unchanged to callback.onTimeSlotSelected. The callback interface also names its third parameter `s`. The name tells a reader nothing. The class comment explains the meaning, but only by saying "s picks the mode".

I'll rename it to `timeSlotType` everywhere in this file: the constructor property, the comparison in onBindViewHolder, the argument in the click listener, the TimeSlotCallback parameter and the KDoc. I'm keeping it a String compared against "1" rather than turning it into an enum or a boolean. That would change the constructor's type and every caller, which is a wider change than a clarity rename. The comparison and the values stay the same, so binding and callback behaviour stay the same too.

`timeSlotType` is a public `val`, so anything that reads `adapter.s` has to be updated, and that probably still needs a look. Callers that construct the adapter positionally need no change. Kotlin callers that pass `s =` as a named argument will break. Implementers of TimeSlotCallback, probably ActivityDetailFragment, compile either way, since Kotlin does not require override parameter names to match. Still, they should be renamed to match, because a mismatch gives a compiler warning. A test need only confirm that the "1" path and the other path bind as before, and that the callback still gets the same type string.